When preparing an alert or music player fails partway through, for example because setting the data source or audio attributes throws, the already-created MediaPlayer is abandoned without being released. That leaks native player resources on every failed attempt. The failure path should free that player before returning null.

Right now createAndPrepareMediaPlayer declares mediaPlayer without a value, opens the raw resource descriptor in a try-with-resources block, and builds and configures the player inside that block. If anything there throws an IOException, IllegalStateException, IllegalArgumentException or SecurityException, the catch logs and returns null. A player that was already constructed before the throw is simply dropped. MediaPlayer holds native resources that are freed promptly only by release(), not at some later garbage collection, so repeated failures could exhaust player instances.

I will initialise mediaPlayer to null so the catch block can see it. Then, if it is non-null, I call release() before returning null. The null check covers the case where the exception comes from openRawResourceFd or from player construction itself. The success path is unchanged. A test should force a failure after construction, for instance a bad data source, and verify that release is called and that null is returned.